ReportDialog carries small naming clutter. Its close and submit click listeners declare a lambda parameter `v: View?` that is never used. The feedback request body is built in a variable called `jsonBody1`, where the numeric suffix suggests a second body that does not exist. The wanted outcome is clearer, warning-free code with no change to behaviour.

In ReportDialog, `igbClose` and `tvSubmit` get click lambdas that declare `v: View?`. Neither lambda reads `v`: close only calls `dismiss()`, and submit looks through `dataList` for the selected entry. Dropping the parameter and relying on the implicit `it` keeps them as the same single-argument listener. In the submit path, the `JSONObject` holding `content` and `img_url` is named `jsonBody1`, though it is the only body built there. I rename it to `jsonBody`, including where it is passed to `BaseRequest.toJson` for `feedback`. The request contents, the loading text, the Rx schedulers and the observer all stay as they are.

This belongs to a wider naming cleanup. Other classes get the same treatment, such as the unused `v: View` parameters in SelectMeetDialog and the numbered or vague names in MeetActivity. I am only renaming and removing unused parameters, so I am not refactoring the request logic here. Once I drop the parameter, the `View` import may become unused, which needs a check. No new test is needed. The dialog should still dismiss on close, and submit should still send the same feedback payload.